The food modifiers data manager leaks database cursors. When a query returns no rows, the cursor is never closed. When an insert is silently ignored because of a conflict, the duplicate-check cursor stays open. On Android these leaks cause "cursor not closed" warnings and pile up resources over time. Every cursor should be closed on every path, whatever the outcome.

In the insert method I open a cursor c to check for an existing entry. If one exists, c is closed and the method returns false. Otherwise it falls through to insertWithOnConflict with CONFLICT_IGNORE. When that returns -1 because another unique constraint clashes, the method returns false before ever reaching c.close(). The cursor is no longer needed once the existence check passes, so I close it right after that check. That covers both the early return on -1 and the success path, and it does not depend on the order of the later steps. I could add c.close() inside the -1 branch instead, but closing at the point of last use is simpler and harder to break later.

The query method that builds a list, plus the three that fill a single FoodModifiers from sizes and the other columns, all call cursor.close() inside the if block guarded by moveToFirst(). An empty result skips that block, so the cursor leaks. Moving the close to just after the block, before db.close(), handles both the empty case and the non-empty case. Tests should pin down that an empty table and a conflicting insert leave no cursor open. They should also check that the normal return values are unchanged.